When recursively listing files under a directory with a filename filter, the filter is also applied to subdirectory names. A filter for a suffix such as ".xml" therefore never descends into subfolders. The recursive listing should descend into every subdirectory and apply the filter only to files.

Today recursiveListFiles calls directory.listFiles(filter), so the FilenameFilter decides which directories come back as well as which files. With a suffix filter, a subdirectory whose name doesn't end in that suffix is dropped before the recursion branch can see it, and recursive mode quietly stops at the top level. The existing comment even describes this, but it defeats the point of the recursive flag. Rather than write a second filter that also accepts directories, I'll list everything unfiltered and apply filter.accept(directory, file.getName()) only in the isFile branch. Anything that isn't a file still recurses when recursive is true. I also need to handle a null filter explicitly, because listFiles(null) used to accept everything. The null-from-listFiles handling stays as it is, and the comment needs rewording.

A test should build a temp tree with a nested folder whose name lacks the suffix and holds a matching file. It should check that the file is found when recursive is true and not found when it's false. It should also check that a non-matching file in the nested folder stays excluded, and that a null filter lists everything.